When a second interstitial is asked for while the first is still loading, the roller correctly holds it in its queue. But when the roller later lets it go, nothing is shown. The queued ad is lost, or it ends up back behind the same gate it just passed. Once the roller releases a queued interstitial, it should actually load and show at the interstitial id given at init, no sooner than the roller's interval after the first one. The queue should then be empty. Without this, every interstitial after the first is quietly dropped.

In OptimizeInterstitialAd, the entry point first asks AdListRoller.getInstance().canRequest("0") and returns if the answer is no. Otherwise it runs the whole load-and-show sequence inline. That sequence stores the params through super.setRequestParams, returns silently for a disabled request or a null activity, and forwards user info when both the id and the register time are non-empty. It then assigns positionId, fires onAdRequest, replaces a zero width or height with 360, sets requesting to true and calls OptimizeAdLoadManager.loadInterstitialAndShow.

The roller's listener in ListenerRegistrar handles a released request by calling AdManager.showInterstitial with the load activity and the customKey. That sends the request back through the public path, so it hits canRequest a second time. The roller has already taken the request off its queue and checked its gates. Asking again probably gets a refusal or a re-queue instead of a show. That would explain the old test, which only checked that one close was recorded and that the second request sat in the queue, and never checked that it showed.

I want to split the body of that else-branch into its own public method, loadAndShowNow(Activity, AdRequestParams). The existing entry point keeps its roller check and then delegates to it. I'd rather not add a "skip the gate" flag to the existing method or to AdManager.showInterstitial. That would thread a roller-internal concern through the public API. A separate method keeps the ordinary path exactly as it is. It also gives the roller a direct way to say "I already decided, just do it."

The new method must keep every ordering rule the inline code relies on. The params are still stored before the enabled and activity checks. positionId is still assigned before onAdRequest fires. setRequesting(true) still comes before the load call, because the callbacks clear it and a callback firing during the call would otherwise leave it stuck at true. The zero-only defaulting still writes back into the caller's params object, and negative values still pass through. A disabled request or a null activity from the queue still returns with no event and no change to requesting. Nothing else in the body needs to change.

ListenerRegistrar then has to build the request itself. It creates an AdRequest for customKey with AdType.INTERSTITIAL, runs it through AdRequestInterceptor so it matches what the normal path would have produced, and fetches the interstitial from DnAdManager.getInstance().getSplashManager(). That getter's name is unclear for something returning an OptimizeInterstitialAd, but it is the instance in use. The registrar clears the listener to null, since the original caller's listener isn't carried through the queue, and calls loadAndShowNow. The null-activity guard stays in the registrar as well. Whether the interceptor does the same thing that showInterstitial does before reaching this class still needs a look.

The test should pin the real outcome. Lower baseIntervalSeconds to 1 so the test runs quickly, and record show events through an AdEventDispatcher receiver. Request twice back to back, then idle the looper. At that point there should be exactly one show and one queued entry. Then wait, with ticking, until a second show arrives. Assert that the gap between the shows is at least the interval read beforehand from getIntervalMs, and that the queue is empty. Both the receiver and the interval must be restored in a finally block so other tests aren't affected.